The config manager offers no way to send the user to get a newer app version. Callers need a single entry point that opens the app's own page in the phone's app store. It must not crash on phones that have no app store installed.

Today ConfigManager only routes to in-app pages, such as the media model page through Router with a request code. Nothing here lets a caller point the user at an update, so the need is a new method that opens the store listing for this package. That target is external, so Router is the wrong tool. A plain ACTION_VIEW intent on a market://details?id= URI built from the package name fits better. The caller may not hold an Activity, so I take the context from AppContextHolder. That context is probably not an Activity, which means FLAG_ACTIVITY_NEW_TASK is required.

The main edge case is a phone with no handler for market:// URIs. There startActivity throws ActivityNotFoundException, and I catch it and do nothing rather than crash. Falling back to a web URL is an option I leave aside for now. A test should check that the intent carries the right package id and the new-task flag, and that a missing store does not throw.